The restart lambda class in the `composables` package is typed against cryptic short names: `Ru.n_2`, `Ru.k_2`, `Ru.a_2`, `androidx.compose.runtime.o`, `p_2.b0`, `m_2`, `E0.f` and `Fu.n_2.a`. Its entry point is a method called `u`. Nobody can tell from reading it that it is a two-argument Kotlin function that re-invokes composables with a composer and updated changed flags. It should be expressed in terms of the standard Kotlin function interfaces and the real Compose runtime and UI types, matching the sibling lambda classes. Behaviour must stay exactly the same.

`DispatchLambda` is one class that serves five restart targets, selected by `$variant`. Its entry method `u(Object, Object)` casts the first argument to a composer and ignores the second argument beyond unboxing it as an Integer. It computes `p_2.b0($changed | 1)` and calls one of `InfoSectionWithMap`, `NoteEditor`, `ReceiptActions`, `ReturnSummary` or `PrinterItem`, casting the Object fields back to that target's parameter types. It then returns `Fu.n_2.a`. All of that is correct, but every type in the file is a short opaque name. The shape of the calls only makes sense once you recognise them as `Function2`, `Function1`, `Function0`, `Composer`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`.

The sibling restart lambdas are moving to the same vocabulary: the `ComposeContentLambda` classes and `ComposeLambda`. So this class has to move with them rather than stay on the old names. A mix would be worse than either state. Callers that hand these objects to the recompose scope probably expect a `Function2`. If this class kept implementing `n_2` with a method named `u` while its siblings implement `Function2.invoke`, it would no longer fit where they do. The interface switch therefore carries a rename of `u` to `invoke`, because that is the method `Function2` declares.

I'm only swapping names. I'm not restructuring, even though the file invites it. The comments admit that the Object fields mean different things per variant. `$text` is a modifier in variant 4, and `$onAction` carries a String in variant 2. Splitting this into five typed lambda classes would remove that hazard, but it would touch every construction site and change the class's surface. It is a separate decision. Here the constructors keep their parameter order and slot assignments. `ReceiptActions` keeps its odd argument order: flags first, then the two actions, the composer in the middle, and both strings last. The default branch still covers variant 4 and any unlisted value.

The casts are the edge cases, because they are only checked when `invoke` runs. Each new cast target has to be exactly what the callee declares. Variant 0's second slot becomes `androidx.compose.ui.text.AnnotatedString`, and that needs a check against `InfoSectionWithMap`'s signature. `Modifier` has to line up in the three places it appears: `$primaryAction` for variants 1 and 3, and `$text` for variant 4. The `Function0` and `Function1` casts have to follow the same variant-by-variant layout as before. The public constructors change signature too: the seven-argument one takes `Function1`, and the others take `Modifier`, `Function0` and `Function1`. Every construction site therefore has to pass the real types. The inline comment still refers to the method as `u`, so I'll want to look at that wording as well.

Outside this file, the other restart lambdas change in the same pass. The target composables have to declare `Composer`, `Modifier` and the `Function` types in the same positions, and that still needs confirming for each of the five. I also need `kotlin.Unit` imported, since the return value becomes `Unit.INSTANCE`.

A test should build each variant through its own constructor, plus the general one for variants 0 and 4. It should confirm three things: the object is usable as a `Function2`; `invoke` reaches the intended composable with the fields in the stored order; and it returns `Unit.INSTANCE`. The changed flags passed on should equal `updateChangedFlags($changed | 1)`, and `$default` should be forwarded untouched. Variant 2 deserves its own case so the second string is shown to come from `$onAction`.